The note editing screen still inflates its own dedicated layout and uses a separate soft-keyboard resize utility for adjusting when the keyboard opens. It should move onto the shared layout and the common activity helper used elsewhere, so that keyboard handling and layout behaviour match the rest of the app. The retry banner, subtitle touch area and back/tip button must keep working as before.

Right now `onCreate` inflates `R.layout.note_activity_edit` through `DataBindingUtil.setContentView`. It then calls `SoftKeyboardResizer.Companion.attach(this)` so the window adjusts when the keyboard appears. I am switching the content view to `R.layout.video_fragment` and replacing the resizer call with `ActivityHelper.INSTANCE.attach(this)`. The `.INSTANCE` form suggests a Kotlin object rather than a companion. Everything after inflation reads views through `binding`: it pushes `retryLayout` down by the status bar height using `LinearLayout.LayoutParams`, enables touch on `subtitleLayout` and sets a click listener on `tipView`. So the new layout must expose views with those same ids. `retryLayout` must still sit inside a `LinearLayout`, or the cast throws at startup. The generated binding class changes with the layout, so the `binding` field's declared type and its import probably need updating too. I still need to check that the `SoftKeyboardResizer` import has no other users in this class. The call `a.a().b(this)` has an unclear purpose, and I leave it untouched.

A test should open the note editor and check that it inflates without a cast or missing-view crash. It should also check that the retry layout is offset below the status bar, that the subtitle area still receives touches, and that tapping `tipView` still routes the page content to `confirmExit`. Finally, it should confirm the content still resizes when the soft keyboard opens.